When a cache operation reports an error with a message, the service builds its own error broadcast inline. This duplicates the usual error notification path and can drift from it. Errors with a message should go out through the same path as other errors.

Right now, when the incoming intent has a non-empty ERROR_MESSAGE extra, the receiver builds an Intent by hand. It sets the action "com.torvevio.masnawa.AudioCache.broadcast.ERROR", adds CATEGORY_DEFAULT, puts the message and fromUri under the ERROR_MESSAGE and FILE extras, and sends it through broadcastManager. When there is no message, it calls notifyError() instead. The inline block repeats work that probably already lives in a helper in this class, notifyErrorMessage, which takes a file and a message. Keeping two copies of this broadcast code means a change to the action or the extras could reach one copy and miss the other.

I plan to replace the inline block with notifyErrorMessage(fromUri, errorMessage). The null and empty check stays where it is, and so does the fallback to notifyError(). Before I do, I need to confirm that notifyErrorMessage sends the same action, category and extra keys through the same broadcastManager. Otherwise receivers listening for FILE or ERROR_MESSAGE would break. A test should send an error intent with a message and check that the broadcast it receives carries the ERROR action, the message and the file URI. A second test should check that an empty message still goes through notifyError().